The RMI client writes the registry port as the bare number 6483 in two places: when it looks up the registry, and when it passes the port to the separate user-validation process. If the server's default port ever changes, the client would quietly connect to the wrong port or hand the validator a stale one. The client should take the port from the same shared definition the server side uses. It would also help to fix a misspelled variable name and a redundant temporary while in this class.

Right now RMIClient calls LocateRegistry.getRegistry(hostName, 6483) and also builds the UserValidator command line with String.valueOf(6483). Both literals have to match the port the remote VTSK registry listens on, and nothing ties them to it. RemoteVTSK should already define DEFAULT_RMI_PORT_NUMBER for this purpose; I'll check that it exists and is 6483. I'm pointing both call sites at that constant rather than adding a private field in RMIClient, because a local copy would just move the drift risk somewhere else. Reading a configurable port from a property would be a bigger behaviour change than this cleanup needs. The registry lookup and the validator argument must keep using the same value so the subprocess talks to the same registry.

Two small cleanups come along. The local errorSream in the error-reading branch gets the correct spelling, errorStream; this is a rename only. In executeVTSKCommand, the temporary result is dropped and the call's value is returned directly. The RemoteException path still calls removeRMIClient(hostName) and rethrows, so behaviour stays the same. A test should check that the client resolves the registry on RemoteVTSK.DEFAULT_RMI_PORT_NUMBER and passes that same number as the port argument to UserValidator. As long as the constant is still 6483, connection behaviour should not change.